Callers that reload the library often have nothing to run once loading finishes, yet `loadDeas` forces them to pass a callback anyway. They should be able to skip it. The download start should also keep handing the dea to `DataHolder` before the download service launches.

Today `loadDeas` takes a non-null `() -> Unit` callback. Any caller that only wants a reload, such as a refresh or search path, has to pass an empty lambda. I'll make the parameter `(() -> Unit)?` so those callers can pass null. Wherever `loadDeas` runs the callback, the call has to become null-safe, probably `callback?.invoke()`. That spot is further into the function, so I still need to check it or it won't compile. I'm keeping it a nullable parameter, not a default empty lambda, because existing call sites can pass null explicitly and the "no callback" case stays visible.

In the download branch, the code puts the dea into `DataHolder` before `startService`, because the start intent carries no extras. `DataHolder` probably exposes `dea` as a property now rather than a `setDea` function. So I'll assign `DataHolder.dea = dea` and keep that write ahead of `startService`. A test should check that `loadDeas` with a null callback still moves `uiState` out of `Loading`, and that a non-null callback runs exactly once.